The print actions still hand their selection to PrintAction through the generically named ModelHolder2 holder type. Migrate the account statement print page to the holder type meant for print sources, in step with the other print screens, so that every print action is built the same way.

Today AccountStatementPrintPage.create wraps the ColumnSource<AccountStatement> in a ModelHolder2 and passes it to the protected constructor. The constructor forwards it to PrintAction's super call along with the session, the "PrintAccountStatement" key and the preferences. Sibling print screens (credit, debit, security and money-market booking details, the security allocation job, the ISO payment journal action) are moving to PrintValueHolder. So I change this class too, both the local variable in create and the constructor's parameter type. The behaviour should stay as it is: same source, same query holder, same tooltip.

I keep the constructor's signature otherwise intact, since subclasses probably depend on it. They, and any other callers, still need a look for leftover ModelHolder2 arguments. PrintAction's constructor must accept the new holder type, or nothing compiles. A test should check that create still yields a working print action that reads the selected statement from the source.